When the list of installed UPI apps is built, app icons that are plain BitmapDrawables have their underlying bitmap recycled after being written to the cache. That bitmap belongs to the system's drawable and may still be in use, which can cause crashes or broken icons. Also, an icon cache file's output stream stays open if compression fails.

The loop currently takes each app's icon as a bitmap, writes it to a PNG in the cache directory, and then recycles the bitmap whenever it is non-null and not already recycled. When the icon is a BitmapDrawable, that bitmap is probably the drawable's own backing bitmap, not a copy made for saving. Recycling it frees memory the package manager's drawable, or anything sharing it, may still draw from. I only want to recycle bitmaps we created ourselves, so I skip recycling when `icon` is a BitmapDrawable rather than removing the recycle call entirely, which would keep freshly drawn bitmaps alive longer than needed.

In the save helper, the FileOutputStream is closed only on the success path, so an exception from compress leaks the stream. Wrapping it in try-with-resources closes it on every path while the outer catch still handles failures. A test should check that a BitmapDrawable's bitmap is not recycled after listing, while a bitmap drawn from another drawable type still is.